The background CDN sync worker has fallen out of step with the core singleton. It still reaches the cross-reference repository as a property and calls method names that the repository type no longer offers, so the worker no longer builds against the current API. The splash settings and pictures, the applications list and the more-info data must keep syncing in the background as they do today.

The worker reaches the repository through a `crossRefRepository` property and calls `syncCrossRefs()`, `fetchSplashSettings()` and `syncSplashPicture(...)`. On the singleton, though, the repository is exposed only by the Kotlin function `getCrossRefRepository()`, and it now returns `SplashCacheManager`. Kotlin does not turn a Kotlin getter function into property syntax, so every call site here probably fails to resolve. The fix is to call `getCrossRefRepository()` and use the names the new type offers: `syncApplications()` for the applications list, `syncSplashSettings()` for the settings, `updateSplashPicture(settings, model)` for each picture, and `syncMoreInfo(false)` as before. I still need to check those signatures on `SplashCacheManager`. The settings call must still return a nullable value, because the `settings?.let` guard relies on null to skip the splash step.

The control flow around these calls does not change. Each optional step stays wrapped in `kotlin.runCatching`, so a failure in one does not affect the others. The picture loop still runs once per image for each language and orientation pair. A unit test of the worker would be hard to set up, so I would test the repository layer instead. It should pin the order of calls: settings first, then each picture of the version the CDN serves. It should also pin that a picture from an older splash version returns a 404.